The mini config object can't easily be used from the new Java launcher and user-panel code. The group/key readers are private, so callers can't read mini settings. The support-time switch is a Kotlin property, which reads awkwardly from Java. No entry point starts the mini sync once the v1 config has synced. The recharge query that decides `microConfigEnabled` also needs to go through the same request path as the micro-config fetch. The goal is that the mini panel and launcher can read these settings and start the sync at the right moment, with behaviour unchanged.

Today `MiniConfig` keeps `getRawString`, `getStringWithDefault` and `getBoolean` private. It exposes the support-time check as a getter property, `isSupportTimeEnabled`. That check returns `microConfigEnabled && getBoolean("mini", "support_time_switch", true)`. The sync fires two requests. One is the recharge query through `SimpleHttp.api().request(...)`, wrapped in `ServerSwitchCallback` and `FailureCallback(0, ...)`. The other is a `MicroConfigRequest` to `/api/v2/micro_configs`. Both feed a shared `CountdownCallback`.

The new mini-side code needs to read arbitrary mini keys, so I'll make the three readers public. Their semantics stay the same. An empty value still gives the default in `getBoolean`. `getBoolean` is still true only for "true". The support-time check becomes a plain function, so Java callers call it like any other method. Its condition stays exactly as it is: an empty recharge result still switches it off, whatever the stored value says. Any Kotlin call sites that read it as a property will need updating. I still need to check where those are.

For the recharge query I want it built the same way as the micro-config request. That means a private `GetRequest` subclass typed to a list, pointed at `/api/v2/recharges?recharge_type=m_pay` through `ApiConfig.formatApiUrl`. It keeps the same success and failure callbacks and runs through `SimpleHttp.instance.executeOnPool`. The countdown wiring must stay intact, with both requests still counting into the same `CountdownCallback`. Otherwise the caller's callback may never fire, or may fire early. The path and recharge type are my guess at what the old `api().request` call hit. I'll confirm that before relying on it. The `RawResponseListener.onSuccess` override should take a non-null `String`, which probably matches the listener interface as it is declared now.

I'll also add a small public entry point that runs `syncFromServer("mini", null)`. The launcher then calls it once the v1 config has synced, rather than reaching into the sync details itself. A null callback has to be tolerated by the countdown path; I should check that. Tests should pin three things. An empty recharge list makes the support-time check false even when the stored switch is "true". A failed recharge request still lets the countdown complete. `getBoolean` returns the default for missing or empty keys and treats "1" as false.